Several identifiers across the app are misspelled, which makes the code harder to read and search. One example is the local update-time variable in the map activity's reload check. The spellings should be corrected throughout, with no change in behaviour.

In WCMMapActivity, when the local file at sLocalUrl exists, the code reads the local update time from lmt.txt under the channel's local path. It keeps that value in a variable spelled sLoacalUpdateTime, fetches the server time for m_nChannelId, and passes both to UpdateTimeManage.isNeedUpdate to set bIsLoadFromServer. The misspelling is harmless at runtime but stands out. The same kind of spelling cleanup is going on elsewhere, for example getDocumentServerUploadTime becoming getDocumentServerUpdateTime and COPY_RIGTH becoming COPYRIGHT.

Here the variable is local, so renaming it to sLocalUpdateTime touches only its declaration and its one use in the isNeedUpdate call. No other file depends on it. Probably nothing new needs testing. It is enough to confirm the project still compiles, including the renamed public members used by other classes, and that the update decision reads the same inputs as before.